The user-settings DataStore wiring in the provider factory declares its dispatcher, coroutine scope and empty migration list with unclear internal class names. It should use the public coroutine and collection types, so the wiring is readable and depends only on stable APIs.

Case 4 of the factory builds the settings store. It takes the application context and reads a dispatcher from xd.i0_2.b, null-checking both with p7.a_2.M. It wraps the dispatcher in a scope through bd.b0_2.s and yc.a_2.N0. The file producer is androidx.navigation.compose.o_2 with kind 3, which resolves to datastore/user_preferences.pb. There is one migration, built over bd.r_2.z. The locals are typed de.c_2, ce.f_2 and bd.r_2. Those names say nothing about what the values are, and they tie this code to specific implementation classes.

I only want to change the declared types to kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and List, and keep every right-hand expression as it is. That widens each local to a supertype with no cast and no change in behaviour. Rewriting the calls themselves is out of scope. Still to check: that each expression really produces a subtype of its new type, and that u3.d_2 and the scope call accept the wider types. A test should confirm the provider still yields a working store that reads defaults from user_preferences.pb and persists a write.